The step-two sign-up click listener still calls the registration fragment through short, unclear member names. The fragment now uses the standard support-library Fragment API, and its static helpers get descriptive names, so the listener must follow. The goal is for the sign-up submit to compile and behave as before: same card type, club ID, gender mapping, password source and request, with readable, standard calls.

Today the listener fills the signup request and reads the card type and club IDs through `fragment.v().getString(...)` for `R.string.ID_TIPO_TARJETA` and `R.string.ID_CLUB`. It then builds the JSON with `RegistroPaso2Fragment.buildPayloadFor` and sends it with `submitFor`. `RegistroPaso2Fragment` now extends `android.support.v4.app.Fragment` and uses `onCreateView`, `getArguments()` and `getActivity()`. So the opaque `v()` accessor should become the standard `getResources()`, the same way `Paso2UpdateSuccessRunnable` and `CuponEmailSubmitListener` are being moved over. The two static helpers get clearer names, `buildSignupPayload` and `requestRegistration`, so the call sites must match.

I keep this to renaming only. The empty phone and mobile, `cityId` of "0", the gender switch (the labels must match the picker text exactly, e.g. "Mujer" gives "1", and any other text leaves the old value), and taking the password from the fragment all stay untouched. `getResources()` on a support Fragment needs the fragment to be attached. A click on its own view probably means it is attached, but that is worth keeping in mind.

Any other callers of the old helper names still need a look so they are renamed together. A test should check that the built payload carries the resource values for card type and club, maps each gender label correctly, keeps the previous gender for unknown text, and includes the fragment's password.